The live match list is inconsistent in two ways. When no language has been chosen, the round label comes out in English while the match status labels come out in Arabic. The "is this match today" check also uses the stored match date, but the playing and ended checks use the hour-shifted kickoff time. Near midnight this can give a match the wrong status. The list should use one language and one notion of the match day throughout.

In CursorMatchLiveAdapter the round label ("journe") reads KEY_LANGUAGES with a default of "ng", then tests contains("ng"). So with no stored preference the label is " Round ". Every status label further down reads the same key with a default of "Ar" and shows Arabic. A fresh install therefore mixes the two languages. Changing the round label's default to "Ar" fixes this: "Ar" contains neither "ng" nor "Fr", so it falls through to " الجولة ", matching the status text. Stored values behave as before.

The status branch compares today's device date, formatted yyyy-MM-dd, with the raw DATE_MATCH column. Utils.matchEncours and the ended check work on dateMatchCal, which is the match time after the hour shift. When the shift moves a match across midnight, the day test and the time tests disagree. A match that is now playing locally may never get past the "today" gate, and one dated today in the raw column may be judged against a calendar on another day. It also quietly requires the column to be stored in exactly that format. Rather than shifting the device date back, I format dateMatchCal as yyyy-MM-dd and compare that, so all three checks share one calendar. CursorMatchDetailAdapter has the identical comparison and needs the same fix.

Tests should pin down three things. With KEY_LANGUAGES unset, the round label is Arabic. A match whose shifted time falls on today gets the playing or upcoming status even when its raw DATE_MATCH is the previous or next day. A match shifted away from today gets no today status even if its raw date equals today.